The paper-based attack in Magician copies the player into a redundant local alias before using it. This adds noise without purpose. Reference the player directly so the code is easier to read. Behaviour must stay exactly the same: same area, damage, fire and swing.

Once the paper check in Magician passes, the code swings the main hand and computes a point half a block ahead of the eyes. It then assigns player to a local Player named sPlayer and uses that alias four times: for the level, for excluding the caster from getEntities, and twice for the damage source. The alias has the same static type and value as player, so it adds nothing. It is probably left over from an earlier version where a cast or narrowing was needed. I'll drop it and use player directly, keeping the Level local because it reads well in the loop.

Everything else stays unchanged: LotmHelper.boxOf(pos, 2.0f), the 11.0f playerAttack damage, and the 100 fire ticks. A test should still show that living entities in the box take that damage and catch fire while the caster is excluded. The particle helper cleanup is a similar inline-the-alias tidy.